The card I mark as default in Manage wallet is not the card that pays. The member card screen keeps showing, and requesting a pay code for, a different card. The default card should be the one whose pay code and logo appear, because people expect their chosen card to be charged.

In CustomMemberCardActivity, two places read CardTokenStore.getCardToken: the stream that picks the card for the logo, and the loadPayCode call. That value lives under a separate "card_token" preference. Pinning a card only writes the default card token through pinCard/setDefaultCardToken. So the pinned card and the card that pays drift apart. The reflect handler fills "card_token" with the first card only when it is empty, so an early choice sticks no matter what is pinned later.

I am not adding a sync step that copies the pin into the second key. That would keep two sources of truth. Instead I make the default card token the only one. Here I swap both reads to getDefaultCardToken. The handler reads and writes the default token instead, so it still seeds the first card only when nothing is pinned. I drop getCardToken, setCardToken and the key from the store, then check for any other callers. A test pins the second card in Manage wallet, opens the member card, and asserts that only that card gets a pay code.